The upscaler's preset helpers no longer fit the rest of the code. The editor's view model now looks scales up through a named preset-tables holder, the parameter spec type it resolves against has been reshaped, and a math constant it leans on is going away. The preset file should compile against these and still resolve the same parameters and allowed sizes, so upscaling keeps working unchanged.

Right now this file is a set of top-level functions: resolvePresetParams, filterSizesWithinLimit, getPresetValues and their preset maps. But ImageEditorViewModel calls PresetTables.scalesFor and is to cast the scale spec to ParamSpec.ListSpec. So I'll wrap the whole file body in one object PresetTables, with a doc comment, and close it at the end of the file. That is cheaper than editing every caller, and it keeps the tables in a single place. resolvePresetParams still matches on ParamSpec.Choice and reads selected, which no longer lines up with the spec type the view model uses. I'll match on ListSpec and use its default instead. Because default is nullable, the entry now yields a null pair when it has no default. I probably want such entries left out of the map, not written in as empty, so I need to check how the loop treats a null pair.

filterSizesWithinLimit divides by MathConstants.LN2. I'll use Math.log(2.0) instead and keep the dependency local. The steps value is still truncated with toInt(), so tests should pin that a factor of 3 gives 1 step, as the comment says, and that exact powers such as 2, 4 and 8 come out to the expected whole counts without slipping one lower. They should also check that Number specs still format 2.0 as "2" and 2.5 as "2.5".